Requests that get a 307 Temporary Redirect behave badly. The redirected request goes out twice, and a server that keeps answering 307 keeps the client looping. After a redirect, a 401 challenge stores the realm and schema on the route for the redirected URL, not the shared host route where the credentials are kept. Response bodies are also fragile: a body shorter than the reason phrase comes back as null, and a response with no body has no usable stream. A redirect should be followed once, challenges should use the host's route, and every response should yield a readable body.

Today the request loop runs while `finishCurrentRequest` is unset and `retryCount < 1`. When the status is 307, the code resolves the new URL, prepending protocol and base URL if it is relative and passing it through `processUrl`. It then calls `performRequest(requestUrl)` inside that branch and does `continue`, which skips the `retryCount++`. The loop body sends the request again at the top, so the redirect target gets two requests. Each further 307 goes through the same branch, so a server that always redirects is never left.

I will add a `redirected` flag, declared before the loop, and follow a 307 only while it is false. I will also drop the extra `performRequest` from the branch, so the branch only rewrites `requestUrl` and relies on the loop to send it. A second 307 then falls into the following else-if chain like any other status. I still need to check what that chain does with a bare 307 so the caller gets a sensible error or response. I prefer a one-shot flag to a redirect counter because the loop limit is already 1, and the comment above the loop should say that a first 307 causes exactly one more send. The error path in the catch, which returns 64001, stays as it is.

In the two authentication-failure branches, the route is fetched with `RouteManager.getRoute(requestUrl)`, and the realm and schema are written onto it. `processChallenge` in the listeners class stores credentials on the route for `BaseRequest.HostURL`. After a redirect, or for any URL with a path, `requestUrl` names a different route, so the realm and schema end up apart from the credentials. I will look both up by `BaseRequest.HostURL` so everything for the host sits in one place.

The entity's `getContent` reads `reasonPhrase.length()` bytes from `is1`. If they match the reason phrase, it drops them; otherwise it puts them back in front of the rest. If `is1` is null, it is dereferenced. If the first read returns fewer bytes than the reason phrase length, `is2` stays null and the caller gets null. I will return an empty stream when `is1` is null. For a short read I will chain the bytes actually read in front of the rest with a `SequenceInputStream`. I will clamp the count with `Math.max(rBytes, 0)` so that an end-of-stream read of -1 gives an empty prefix. This keeps the contract that only an exact leading reason phrase is stripped, and nothing else is lost. The comment over the method should stop promising null.

One caveat, which the test listener also notes: the stream field is shared between responses, so a body has to be read before the next request. Nothing here changes that.

Tests should pin down several cases. A 307 to a second path must reach the target exactly once, and the listener must see the target's status and body. A path that always answers 307 must finish with a single redirect followed rather than hang. Relative and absolute Location values both need covering. A body shorter than the reason phrase, such as one character under "OK", must arrive whole rather than as null. A 204 with no body must read as empty. A 401 after a redirect must leave realm and schema on the `HostURL` route.